The cancel-upload test in TransferTest sleeps a fixed three seconds and then checks that the display's Contents folder is empty. On a slow machine it can fail, and on a fast one it wastes time. It should instead wait until the folder empties, with a bounded timeout, and fail clearly otherwise.

GalleryTest already has a private polling helper that does what is wanted. It loops while the Callable is false and the 15-second deadline has not passed, calling settle(50) each time. After the loop it asserts the condition once more. TransferTest sits on the same DisplayTestSupport base, but it cannot reach that private method, so it falls back to settle(3000) and then asserts the folder count.

Rather than copy the loop, I am moving it up into AppTestSupport as a protected waitFor. It keeps the same 15-second limit and 50 ms steps, and GalleryTest's private copy goes away. The final assertTrue re-evaluates the condition, so a timeout shows up as an assertion failure rather than a silent pass. TransferTest then waits on display.folder("Contents").list().length == 0. The separate assertEquals goes, since the wait now asserts it. The check that the upload messages do not contain "true" stays after the wait. GalleryTest's finishing callables should keep compiling against the inherited method, but I still need to check that nothing else in its hierarchy declares a conflicting waitFor.